The timetable screen (EdtActivity) doesn't build or work. The timetable view binding names no view id, the seance details sheet is shown through an unclear fragment manager call, and the loading view is bound with a method name that doesn't match the shared load-state handler. I want the screen to bind its timetable, open the seance bottom sheet, and show loading status again.

EdtActivity has a bare @BindView on `timetable`. ButterKnife needs a resource id there, so the field can't be bound as written. The fix is `R.id.timetable`, which I'm assuming is the id in the layout; I still need to check that. `showBottomSheet` passes `n()` to `fragment.show`. The name is unclear, but the argument has to be the activity's support fragment manager, so I'll call `getSupportFragmentManager()` directly. The loading view is passed to `loadStateHandler.bindView`, and the other activities are moving to `bindRefresh` for the same job, so I'll use that here too.

This matches what DetailHomeworkActivity, AddHomeworkActivity and TeacherFamilyStatusFragment are getting: explicit ids, `getSupportFragmentManager()`, and `bindRefresh`. Keeping the names the same across screens avoids a second API on the handler. The loading view still has to be bound before `getStatus()` is observed, because the existing comment says the first status must be shown. A test should confirm that the timetable is non-null after binding, that tapping a seance opens the bottom sheet, and that the initial status appears in the loading view.